In CreatorChatVM, pollUntilFirstPictureHasCdn copies the poll attempt count and the delay constant into local variables that are used only once. This adds noise without clarity. The constants should be used directly so the loop reads plainly, with polling behaviour unchanged.

Right now pollUntilFirstPictureHasCdn sets maxAttempts from COMMUNITY_CHAT_MEDIA_POLL_ATTEMPTS and delayMs from COMMUNITY_CHAT_MEDIA_POLL_DELAY_MS. Each is then used exactly once, in repeat and in delay. The aliases give no new meaning, because the constant names already say what they are. The comment just below also speaks in terms of attempts and delay. So I will put the constants straight into repeat and delay and drop the two locals. I won't rename the constants or move the values into parameters, since that would widen the change for no gain.

Behaviour does not change. The loop still waits before every fetch, a failed fetch or undecodable body still uses up only one attempt, and the function still returns quietly when no CDN url appears. The comment's "15 × 2000 ms = 30 s" figure is probably worth checking against the constants' real values. An existing test of the poll count and timing, if one exists, should still pass as is.